The observer that reacts to a league's standings when all its teams are favourited or un-favourited is written against short, unclear type and method names instead of the AndroidX lifecycle and kotlinx coroutines APIs. The view model it works with now extends the real lifecycle ViewModel, and the classes around it use the standard APIs too. This observer should do the same, so it builds against those libraries and is easy to read. Its behaviour must stay exactly as it is now.

Right now the observer implements x.s.j0_2 through a method named d, and holds its output in an x.s.i0_2. It casts each value to Resource. On Success it collects the team ids and starts SubscribeTeamTopicsCoroutine through x.z.o.n, passing x.p.a.l(profileHolder), i0.a.k0_2.c_3, a null, the coroutine, then a 2 and a null. On Failure and Loading it calls j with a new empty resource of the same kind, and any other value is ignored. The short names are unclear, but the roles are plain. This is a lifecycle Observer with onChanged, and the output is a MutableLiveData. The call on Success launches into the holder's view model scope. In the comment view model, i0.a.k0_2.c_3 turns into Dispatchers.getIO(), so it is the IO dispatcher here as well. The 2 and the null probably stand for "use the default start".

So I will implement androidx.lifecycle.Observer and rename d to onChanged. The field and constructor become a raw MutableLiveData, because getLeagueAll builds one that way, and j becomes postValue. I do not use setValue: the same live data is posted to from SubscribeTeamTopicsCoroutine on a background thread. The launch becomes BuildersKt.launch with ViewModelKt.getViewModelScope(profileHolder), Dispatchers.getIO() and CoroutineStart.DEFAULT. That only compiles because LeagueProfileHolderViewModel now extends ViewModel. Passing null as the completion still matches the coroutine's constructor, which now takes a Continuation.

A test should check three things. Posting Failure or Loading into the standings yields a fresh resource of the same kind. Success posts Success once the subscribe coroutine runs on IO. Any other value leaves the output untouched.